The product details screen has no test showing that the related-products list is filled from the server's suggestions. A regression could leave that list empty, or show the product being viewed among its own suggestions, and nothing would catch it. I want a test that loads suggestions for a known product (the T-shirt with id 1) and reads the list the way the screen does. It should confirm the list is non-empty and leaves out "Ararat T-shirt".

The tests in ProductDetailsVMTest cover retrieval and checkout navigation, for example that buying now lands on the checkout route with the right buyNowId. Nothing covers the suggestions path. I retrieve product 1 with the existing retrieve helper and run SuggestionsLoader(vm, tShirt).load(). The screen doesn't read vm.productState directly; it goes through collectAsLazyPagingItems. So the test should read it the same way. It wraps vm.productState in LazyPagingItems and drives the collection with CollectAsLazyPagingItems, using EmptyCoroutineContext, in a launched job. Reading the flow another way could pass while the screen still shows nothing. The generic type needs an unchecked cast to LazyPagingItems<Any>, which I suppress.

Paging fills in asynchronously, so I poll itemCount every 20 ms inside withTimeout(10_000). A broken loader then fails on the timeout instead of hanging the suite. Once items arrive, I cancel the collector so coroutineScope can return. Then I read the titles with peek, not get, so reading doesn't trigger more page loads. The test asserts the titles are non-empty and that "Ararat T-shirt" isn't among them. I'm assuming that is product 1's own title, so a product never suggests itself. This runs under runBlocking(Dispatchers.IO), like the neighbouring tests probably do, and only needs new imports.